MoreActivity's setup helpers have misleading names. The method that binds the list item and footer click listeners is called isExitWindowExpired. The method that fills the menu rows and sets the adapter is called applyOrientation. Neither name says what the method does, so anyone reading onCreate or the comments that refer to these methods gets the wrong idea. The names should describe what each method actually does.

In onCreate, MoreActivity calls initViews, then isExitWindowExpired, then applyOrientation. Despite its name, isExitWindowExpired checks nothing and returns nothing. It only sets itemClickListener on the listView and clickListener on the footerImageView. applyOrientation does not touch orientation at all. It appends the MoreBean rows to items and sets the adapter. Several comments repeat these names: the note on items about duplicate rows, the ordering comment in onCreate, and the footer comment in initViews. So the wrong names spread into the explanations as well.

I'll rename them to bindListeners and initItems. That matches how GCActivity structures its onCreate, which uses initViews and bindListeners. I also have to update every comment that names the old methods, including the one warning that calling initItems twice would duplicate every row. Both methods are private, so only references inside this class need to change. The call order stays the same: initViews first, because the other two rely on listView and footerImageView. No behaviour changes. Because this is a pure rename, no new test is needed. A quick check that the More screen still shows its rows, with no duplicates, and that the rows and the exit image still respond to taps would confirm that nothing else changed.